When adaptNode is given a non-element node, such as a text node, it locates that node in the original document and then returns the matching node from a cloned copy. Today it only finds the node when it is a direct child of the top element. If the node sits deeper, inside a nested element, the lookup silently falls back to the first child of the clone, so callers get the wrong node back. Nested non-element nodes need to map to their true counterpart in the clone, so that later edits and navigation act on the node the caller meant.

Right now adaptNode handles a non-element node (getNodeType() != 1) by taking the document's top element and scanning only its immediate children from _getChildren() for an identity match against oNode. It records a single index, textNodeIndex, and once the top element is cloned it picks kids.item(textNodeIndex) from the clone. Anything nested one level down or more never matches, the index stays 0, and the clone's first child comes back. The existing comment admits this. The fix is to record where the node sits in the whole tree, not just at the top level.

I'll swap the single int for a path of child indices, collected by a recursive depth-first search from the top element. At each level I push the current index, test for identity, recurse into element children, and pop when the branch fails. Then I walk the clone along the same indices, casting to MElementBase at each step to get its children. This relies on the clone having the same child order and structure as the original, which the current single-index lookup already assumes. I'll use a java.util.Stack for the path so the push/pop backtracking stays simple, and I need to check that java.util.Stack is imported or fully qualify it. If the node is never found, I push 0 so the old fallback, the clone's first child, still holds. The search should guard against a null child list, and it only descends into nodes reporting ELEMENT_NODE, which keeps the casts sound. Identity matching stays as it is.

Tests should check that a text node directly under the top element still maps correctly, that one nested two or more levels deep returns the equivalent node in the clone and not the first child, and that an unmatched node still yields the clone's first child.